The timeline record screen crashes when a record has no picture keys at all, meaning `getFilekeys()` returns null rather than an empty string. Such records should show up like any other record without pictures, with no thumbnails and no crash.

In `TimeLineRecordActivity`, the row-building code calls `track.getFilekeys()` and splits the result on commas straight away. An empty string splits into a single empty element, and the first-element check further down treats that as "no picture". A null value, though, throws before that check is reached. Records without pictures can apparently come back from the server with no keys at all, so a null here is realistic and not just an edge case.

The fix I want is to treat null exactly as an empty string before splitting. That way the existing count and first-element logic stays untouched: the count is 1, there is no picture, and the four-thumbnail cap is never reached. `TrackListAdapter` has the same bare split, so it gets the same guard. A test should post a record, set its filekeys to null, and check that the list still renders the row with that text instead of crashing.